The job progress details screen's result observer is built against a resource type with an unclear name (`a_2`) and calls `showEmpty` and `bind` on the adapter. These don't match the app's `Resource` class or the adapter calls the rest of the screen uses. Please bring the observer in line with the app's `Resource` type and the current adapter API, so the details list loads and clears correctly.

Today `JobProgressDetailsObserver` implements `Observer<a_2<T>>`, where `a_2` comes from an unclear `c.b.a.a.b` package, and takes a nullable parameter in `onChanged`. On an error or missing data it hides the progress bar, calls `adapterOf(activity).showEmpty()` and shows the formatted error. Otherwise it hides the bar, calls `bind` with the `JobProgressDetails` and shows the items. The sibling observers (`SetUncappedTariffObserver`, `ShuttleCodeObserver`, `ScanResultObserver`) are moving to `app.data.resource.Resource` with a non-null `onChanged(resource: Resource<T>)`. This observer has to follow, or it won't plug into `progressLiveData` the way `SetUncappedTariffObserver` plugs into `actionLiveData`.

I'll switch the import and the type parameter, drop the nullable marker, and rename the adapter calls. The empty or error case uses `clear()`, the same call the activity already makes when there is no job id, so both "nothing to show" paths reset the list the same way. The success case uses `setDetails`. I'm leaving the branch conditions, the progress-bar handling and the `showError`/`showItems` calls as they are.

A test should pin down that an error resource hides the bar, clears the adapter and shows `job_progress_details_error_format`. It should also check that a data resource hides the bar, hands the `JobProgressDetails` to `setDetails` and shows its items. I still need to check that `JobProgressAdapter` actually exposes `setDetails`.